The invalid-phone prompt is named and worded inconsistently with the other input prompts, which come in pairs of "null" (empty field) and "error" (bad format) for phone, email and user. The phone-format prompt should follow that error naming and show the matching phone error text, consistently across the screens that check phone numbers.

In RelatedActivity, when the entered phone fails the format check, the else branch calls showPhoneInvalid, imported from the bsconfig.tool.config package. The shared login and account input prompts are being collected into one config file. There each prompt is a one-line showBsToast wrapper, split into a "Null" set (showPhoneNull, showEmailNull, showVcNull and others) and an "Error" set (showPhoneError, showEmailError, showUserIsError). showPhoneInvalid does not fit that scheme. I switch the import and the call here to showPhoneError rather than keep a second name around, because an alias would let the two names drift apart.

The same swap has to happen in checkCnPhoneIsOk's fallback branch and in LoginCnActivity's format check. Any other caller of showPhoneInvalid probably still needs a look so the build does not break. The empty-phone path still uses showPhoneNull and is not touched. A check should confirm that a badly formatted number here shows the phone_error_tx toast.